The fragment that edits a single emergency contact's alert messages is called CustomiseMessageFragment2. That name says nothing about what the fragment does. It also makes it look like a second version of CustomiseMessageFragment, which is really the list screen that opens it. Anyone reading the activation flow, the back-icon logic in MainActivity, or the tests has to open the class to learn that it is the per-contact editor. The class should get a name that describes its role. Nothing else about it should change: the screen, its injected presenter, and the "selected_emergency_contact" argument stay as they are.

DaggerAppComponent holds a MembersInjector<CustomiseMessageFragment2> named customiseMessageFragment2Injector. It builds it from CustomiseMessageFragment2_MembersInjector.create, passing a no-op parent injector and EmergencyContactPresenterFactory.create(). Its inject(CustomiseMessageFragment2) override forwards to that injector. Nothing is wrong at runtime. The only issue is the name, and it is threaded through the component, the injector class, AppComponent, MainActivity, NominateContactFragment, CustomiseMessageFragment, comments in EmergencyContactsFragment, and EmergencyContactsTest.

I am renaming the class to EditCustomiseMessageFragment, because that describes what the screen does: it edits a contact's customised messages. I am not folding it into CustomiseMessageFragment. The two are distinct screens with different bases; one extends FeatureLockedFragment and the other extends BaseFragment. The injector follows Dagger's naming convention, so it becomes EditCustomiseMessageFragment_MembersInjector. In this component I rename the field, the imports, the type argument on the no-op parent injector, and the inject override and its parameter.

The wiring stays exactly as it is. The same EmergencyContactPresenterFactory feeds contactEditorPresenter, and the assignment keeps its position before the BaseInjectableFragment injector, which the comment says must be set before anything chains to it. AppComponent's inject signature must match the override, or the component won't compile. Every call site has to change together: the getComponent().inject(...this) and setView calls inside the fragment, the instanceof check in MainActivity, and the two places that construct the fragment. The "selected_emergency_contact" bundle key stays unchanged. The fragment tag passed to changeFragment also stays R.string.customise_message, so no user-visible text changes. I should grep afterwards for any remaining references to CustomiseMessageFragment2, including in layouts or the manifest, which probably don't mention it but still need a look.

The EmergencyContactsTest case should keep checking the same behaviour under the new name. Selecting "Ben Lee" from CustomiseMessageFragment should leave an EditCustomiseMessageFragment as the current fragment. A passing build also confirms that the inject override and the interface agree.